The assessment report download and the profile-picture and upload requests each hardcode their own server host, and the hosts don't agree. The report link is also built with plain http. All of these should use one configured server address, so pointing the app at a server is done in one place.

When the report response arrives, the code builds mReport_URL from a hardcoded host joined with File.separator and "emp", then appends report_url. Later the download step adds an "http://" prefix before handing the address to DownloadManager. That splits the scheme and host across two places. It uses a file-path separator to build a web address. It also differs from the https hosts hardcoded elsewhere, and those already disagree with each other. I'll build mReport_URL once from AppConfig.SERVER_BASE plus report_url, and parse it as-is in the download Request. This works only if SERVER_BASE carries the scheme and a trailing slash, which the "view/..." concatenations used by the other callers also assume. It also assumes report_url is still a relative path, not a full address.

The same base has to replace the profile_pic URLs in the login, registration and B2C login screens, and the profile_pic and upload.php URLs in SyncManger. Any other hardcoded host still needs a search. A test should pin down that the report address handed to DownloadManager is exactly the base plus report_url, with one scheme and no doubled or missing slash.